When the cancel screen opens for a segment that isn't stored locally, it should show an error and leave the Confirm button doing nothing. It should not try to cancel or finish with nothing behind it. We need a regression test to keep this behaviour from slipping back.

CancelJobsTest already covers cancelling stored segments, for example asserting that "ORD-240009+1" is not marked cancelled afterwards. It has no case where CancelActivity opens on a segment id that SegmentStore doesn't hold. In that situation the screen probably looks the segment up, gets nothing, and an unguarded Confirm could act on a null segment or close the screen. Several other screens are getting the same kind of check: exchange resume, the ticket viewer and welcome without a name.

I'll write a test that opens the "cancel" route through Router with the extra "extra.mytravel.segment.id" and builds CancelActivity from the started intent. It waits through StandInBackend.waitFor until ShadowToast reports a toast, then clicks R.id.button_confirm and asserts the activity is not finishing. Whether "ORD-240009+1" is absent from the store in this test depends on the setup, which I still need to check. The activity itself probably needs a guard so Confirm is a no-op once the lookup has failed.